The Robolectric tests are harder to read than they need to be in two ways. Their class comments point at internal labels like "J21" or "J17 to J23" instead of saying what the tests cover, so a reader without the old plan can't tell what a class is for. They also open shared preferences with a bare 0 as the mode, which hides the intent. I want each test class described in plain words, and the preference mode written as the named Android constant. Test behaviour should stay the same.

In the backup import tests, the class comment calls the file "J21's rules", a label that means nothing to someone opening it cold. The test that merges favorites and history reads and writes the "rk" preferences three times with getSharedPreferences("rk", 0). Other test classes have the same two habits. ReaderTest and SettingsTest name "J" ranges in their comments. AutoDownloaderTest, ReaderTest and SettingsTest also pass 0 for "rk" or "rk_jobs".

The fix in this file is small. I'll rewrite the comment as "The backup import's rules" and keep the rest of its description: merges, adoptions, additions and the three refusals. I'll replace each literal 0 with Context.MODE_PRIVATE. Context is already used in this file for the ctx field, so nothing new needs importing. MODE_PRIVATE is the constant whose value is 0, so the preferences opened are the same ones. That is why I'm not touching the assertions. The expected message "Impor selesai: 1 favorit, 1 riwayat baru.", the totals of 60 and then 110 seconds, and the name staying "Sari" on the second import all stay exactly as they are. I'll also leave the local variable names and the test names alone, since renaming them would mix a wider refactor into a cosmetic one.

The same edits go into the other test classes. ReaderTest has no Context import, so I'll write the constant there as android.content.Context.MODE_PRIVATE, matching how that line already spells out org.robolectric.RuntimeEnvironment in full. SettingsTest gets a comment that lists what it covers: auto-download packs, profile name, reading stats, backup, image cache and problem reports. No new test is needed. The existing suite passing unchanged is the check that nothing in behaviour moved. A quick search for any leftover getSharedPreferences(..., 0) calls or "J" labels in the other test files is still worth doing.